The splash screen builds the parameters for its theme image request in a private helper with a generic name, and the comment in onCreate refers to it by that name. With other screens building their own request parameters, the name does not say which request it serves. The helper should carry a name that ties it to the theme image request, with the comment kept in step and behaviour unchanged.

In SplashActivity, onCreate fills displaymetrics from the default display first. A comment says this must happen before any theme request because getParams reads these metrics. When the network is available, it starts a ServerIntractorAsync POST to APIUtils.getBaseURL("getThemeImage") with getParams(). That private method returns a HashMap holding "width" and "height" from displaymetrics.widthPixels and heightPixels. The name getParams tells a reader nothing about which call it feeds. Elsewhere, CachingService builds its own width and height map and FacebookLoginClass builds user_login params, so the generic name is easy to confuse. I rename it to getThemeParams and update the single call site and the comment in onCreate, so the ordering warning still names the right method.

I considered pulling a shared width-and-height builder into Utility, since CachingService sends the same two keys. But CachingService reads getResources().getDisplayMetrics() and adds partId, quizCatId and user fields, so sharing would change more than this needs. Because the method is private, only SplashActivity can call it, though I still check the rest of the class for other uses. A test should confirm that the theme request still sends the same width and height values and that the class compiles with no leftover reference to the old name.